Opening a bottom-entering riblet screen from the phone-call summary router, and from the other routers that replace their top screen this way, goes through a static factory on RibletViewProvider with the one-letter name `i`. The name says nothing about what it builds. Its result is typed as the provider itself, even though what the screen stack really needs is the screen paired with its transition. Callers should use a clearly named factory that returns a ready-to-use screen stack entry. Every screen should keep its current enter-from-bottom transition and replace behaviour exactly.

Today this router opens four screens the same way: the callback schedule flow (through a ProcessorCallback with tag 13), attachJobPicker, attachLanguageSelector and attachTimeSlotSelector. Each one calls RibletViewProvider.i with `this`, a view-router provider callback and a Transition2 configured as ENTER_BOTTOM. It then hands the result to `riblet.replace`. In the schedule method the result even lands in a local typed as RibletViewProvider before it is passed on. So readers see an opaque static call, and the declared type suggests a view controller rather than the entry the stack consumes.

The real need is a factory on RibletViewProvider with a meaningful name, and a return type that matches what replace actually takes. I'll build the anonymous RibletViewProvider subclass there. Its `j` delegates to `provider.f(parentView)`. I'll wrap it together with the ScreenChangeHandler in a ScreenTransaction through ScreenTransaction.Builder. The transition then travels with the screen inside one object instead of being attached somewhere implicit.

I could just rename `i` and leave the return type alone. But callers would still hold a view controller and depend on the stack to pair it with a handler. I could also have each router build the ScreenTransaction by hand, but that repeats the anonymous subclass and the builder call at every call site across several modules. One factory keeps that in a single place.

In this file I need the app.screenstack.ScreenTransaction import. The local in the schedule method becomes a ScreenTransaction. The other three call sites only change the method name, and their arguments stay identical, ENTER_BOTTOM included. ScreenStack.replace probably already accepts a ScreenTransaction, but that still needs a look. The detach path in RibletViewProvider, which calls `parentRouter.detachChild(router)` and nulls the router, is untouched, so lifecycle should behave as before. The same update is needed in HelpPhoneCallRouter, IdentityEditMobileRouter, EKYCRouter, HelpPhoneCallCancelCallbackRouter and IdentityInfoV2Router. I'll search for any remaining `.i(` callers, including the further files touched. I'll also decide whether the old entry point goes away or lingers.

A test should pin down three things. After replace, the new screen's router is attached to this parent router. The transaction carries the ENTER_BOTTOM Transition2 as its change handler. The operation is still a replace rather than a push, so going back does not return to the replaced screen. When the screen is removed, the child router should be detached from the parent.